The step delay set with -pause or in the preferences tab is ignored. The simulator keeps stepping at its internal delay, so the user's chosen speed never takes effect. Reloading a model after a failed parse also breaks, because the leftover root is stopped even though it never started. Both should work.

Today getTimeBetweenTick returns only ciTimeBetweenTick. Meanwhile -pause and the preferences tab probably write /user/chronogram/refresh-delay, which nothing here reads. I'll have the getter read that key, falling back to ciTimeBetweenTick, so the configured value wins when present. setTimeBetweenTick still has to be honoured, though. If it only updated the field, a value stored under the key would shadow it, so it has to write the key as well. I'd rather keep one source of truth than compare the two values. A test should pin down that a value stored under the key is returned and that a later setTimeBetweenTick call wins.

On reload, the old root is stopped unconditionally. A root left by a failed parse was never started, and its threads have no dispatch protocol, so stopping it fails. I'll guard the stop with isActive() but still clear the children and null the root. Renderers that cached entities from the old root need to notice the new root, and that is handled elsewhere.